The observer classes for CreateAccountFragment and GroupAdminFragment call handlers through classes with odd names like `CreateAccountFragment$createObserver$1$1`. This is fragile and unclear. They should call the fragments' register and user response handlers directly, and handle errors in plain view, with the same behaviour as now.

Right now CreateAccountFragmentObserver and GroupAdminFragmentObserver cast the value to ResultState<Any?>. They then hand parseState instances of classes whose names are unclear, nested `$createObserver$` names tied to the fragment. Those classes probably just forward to onRegisterResp and onUserResp, which are private in each fragment. That is why the observer cannot reference the handlers itself. The simplest fix is to widen onRegisterResp and onUserResp from private to internal in both fragments. Then the observers can pass `fragment::onRegisterResp` and `fragment::onUserResp` directly, with the casts narrowed to ResultState<Any> and ResultState<User>.

The error lambdas go inline in the observers. One shows a message through ErrorMessageMapper.localizeError. The other shows the "updateUser:" text with the error code. I still need to check that these match what the old error classes did.

I chose internal over public so the handlers stay module-scoped. The bodies stay untouched. For example, onRegisterResp still ignores its payload, clears "first" and calls updateUser(3).

A test should check two things. A success state for kind 0 should reach onRegisterResp, and any other kind should reach onUserResp with the User. A failure state should show the expected message.